If the generated Java folder is set to a nested path like "out/gen2" and "out" does not exist yet, applying the setting fails, because only the last folder gets created. The parent folders should be created too, in both the properties page and the project nature setup, so nested locations work.

Today, when the generated folder is missing, the properties page casts it to IFolder and calls create(false, true, null). That only creates the leaf folder, and it fails when a parent folder is also missing. JavateskProjectNature does the same thing when it sets up the folder, so both places need the same fix. The cast itself is fine, because the project always exists at this point and only a folder can be missing. I'll swap in CoreUtility.createFolder with the same force and local flags. It walks up the path and creates each missing parent before the leaf. I prefer it to writing my own recursive loop, even though it sits in an internal JDT UI package.

The classpath handling after this point stays as it is: an existing source entry is left alone. I'll change the properties page integration test to use "out/gen2". It should check that the folder exists, that it is a source classpath entry, that it is returned as the generated folder, and that "javatesk-generated" is gone.